The bag details screen in the Android app is unreliable. After the initial items are built, the list does not reliably show them. When more products are loaded, they are announced to the list one position off, which can cause wrong animations, stale rows or inconsistency crashes. An empty item type can crash view creation. The product header crashes when a product has no brand info. All four should be fixed so the screen renders and pages correctly.

In BagDetailsAdapter, the method that fills itemInfos with the header rows, ending with the TYPE_BRAND entry, never tells the RecyclerView anything. The list is left unaware of the rows it now holds. The load-more path appends TYPE_NORMAL items after recording oldCount, then calls notifyItemRangeInserted(oldCount + 1, size). That is wrong if oldCount is the list size before appending (I should confirm that where it is assigned). The first new item then sits at index oldCount, so the announced range is shifted by one, and RecyclerView can throw an inconsistency error or bind the wrong rows. In onCreateViewHolder, the switch has no branch for TYPE_EMPTY, so viewHolder stays null for that type, which RecyclerView rejects. Separately, the header holder calls getBrandInfo().getBrandName() without a null check, while BrandViewHolder already guards getBrandInfo().

I'll notify a range insert from 0 to itemInfos.size() after building the initial items. A full notifyDataSetChanged would also work, but it drops animations and is coarser. That range is only right if itemInfos starts empty there, so I need to check whether that method can run on a non-empty list. If it can, the list should be cleared first, or the notification should be a change rather than an insert. The paging range becomes (oldCount, size). TYPE_EMPTY gets a plain View wrapped in the adapter's EmptyItemHolder. I should check that onBindViewHolder tolerates that holder. The brand-name condition gains the same null guard BrandViewHolder has. Tests should check that the inserted ranges match the positions of the new items, that a TYPE_EMPTY item creates a holder, and that a product with null brand info shows an empty brand title instead of crashing.